The composable lambdas, callbacks and collectors return the project's own UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin callers expect the real kotlin.Unit singleton from these function interfaces, so these return values should be Kotlin's Unit throughout.

In ComposableUpdateScope, invoke replays the text render call through StateUtils.render with the stored arguments and the recomputed changed flags. It then returns UnitValue.INSTANCE. Kotlin code that compares the result with Unit, or casts it to Unit, expects the kotlin.Unit singleton, and a separate local class does not meet that. I switch the return to Unit.INSTANCE and import kotlin.Unit. The render call and the flag computation stay as they are.

The same pattern runs through many classes, such as ColoredIconContent, ButtonContent, EventLambda and ChannelCollector, so I change them together. In several of them the local variable is still declared with the UnitValue type but now holds Unit.INSTANCE. I need to check that this type-checks. Probably UnitValue needs to be an alias, or a supertype of Unit, or those declarations need retyping later. A test should check that invoking ComposableUpdateScope returns kotlin.Unit.INSTANCE by identity.